The color resource holder is still called `ColorRes2`. The name is unclear, and it does not match the other resource holders such as `DrawableIds`, `ViewIds` and `LayoutResources`. Callers across adapters, runnables and views should use one clearly named color holder. Every color lookup should keep resolving to the same resource it resolves to today.

In this adapter, the color of the title and subtitle text comes from `ColorRes2.emui_appbar_subbg_dark`, except in the branch that sets them to `android.R.color.white`. The odd "2" suffix gives a reader no hint of what the class holds. It also sits beside `DrawableIds` in the same imports, so the naming is inconsistent. The fix is a plain rename of the holder to `ColorIds`, with every field name kept as it is. Field lookups like `emui_appbar_subbg_dark` therefore carry over unchanged. I am not adding an alias or keeping the old class around, because that would leave two names for the same thing.

The rename has to reach every user, or compilation breaks. That covers the refresh and network-error runnables, `MyAddedFaAdapter`, `QuickBaseAdapterDelegate`, and the fully qualified `ability.resource.ColorRes2` reference in the action bar setup. There are probably more callers, so a project-wide search for `ColorRes2` still needs doing. Behaviour does not change, so a successful build plus a check that each field still maps to the same color resource is enough.